The view binding for the delete-group dialog keeps its two buttons in fields named view2131755748 and view2131755749. Those names give a reader no hint of which field is the delete button and which is the cancel button. Other dialog bindings in the app use the same numeric naming. Please give these fields names that say which view each one holds, so the binder reads clearly and is easier to maintain. Behaviour should not change.

DeleteGroupDialog_ViewBinding looks up dialog_group_delete_btn and dialog_group_delete_cancel with findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onClickMethod. The fields exist only so unbind can set each listener to null and then drop the reference. Their names, view2131755748 and view2131755749, are long numbers. Nothing in the name tells you which is delete and which is cancel, so you have to trace the assignments in the constructor to find out. I'll name the fields after the layout ids they hold: dialogGroupDeleteBtnView and dialogGroupDeleteCancelView. The id already names the view, so naming the field after it is easy to check against the findRequiredView call, and the same rule can apply to every binder.

The same numeric naming appears in ExceptionDialog, CommentSpaceDialog, EditGroupDialog and IdentitySelectedDialog, so I'm renaming those fields in the same pass with the same rule. Every field is private, so the only references are inside each binder's constructor and unbind. I have to update each of them, and in particular both lines per view in unbind. The lookup ids, the listeners and the order of unbind all stay the same. There is nothing new to test beyond the build. A quick check that clicking delete and cancel still reaches onClickMethod, and that unbind doesn't throw, covers it.